The library tests check more than we mean to guarantee. One test pins the exact structure of the weather JSON cache: the region order, the sub-region names, the forecast strings and how a sub-region inherits its parent's forecast. Another checks a raw GET of a cafe listing page for a specific article count. A third covers the package server's version check and launch counting. The offline test asserts on several of these as well. The suite should cover only the camp-region text, visit reporting, proxy posting and the null search result when the cafe is unreachable.

Right now the library test class has a test that reads the weather JSON array from the MelmerenData singleton. It asserts that the second region is named "경기" and has a given forecast, that a given child is "수원시" with its own forecast, and that another child shares the parent's weather array. Only its last line checks something looser: that the region text cache contains "자라섬 캠핑장". There is also an HttpProxy test that GETs a Naver cafe search page and looks for one exact list-count fragment before it does a POST. A separate test covers UpdatePackage through isLastedVersion and updateLog, counting launches on the test server.

These tests pin fixture details, such as forecast wording, region positions and an article count inside HTML, rather than behaviour we want to promise. The package-update test ties the suite to UpdatePackage and to the test host's launch counter. I want the suite to check only the behaviour we intend to keep. One option is to loosen the weather assertions. I would rather drop them. The only piece of that test worth keeping is the region-text check, and it fits naturally at the start of the visits test, which already uses the same MelmerenData instance before it calls setConsqueror.

For the proxy test I keep only the POST half, which sends the setNextCampingjang request and expects "ok" in the result. I rename the test so the name matches what it now checks. The offline test currently asserts four things after TestHost.unreachable(): a null JSON cache, a null cafe search result, a null proxy GET, and UpdatePackage reporting "0.9" as the latest version. I keep only the NaverCafeSearch null check and rename the test after it. Once the UpdatePackage test and the JSON-cache test are gone, the imports for UpdatePackage and JSONArray are no longer used and should go too. JSONObject is still used by the remaining tests.

On the Android side, the Joonggo activity test has a case that makes the host unreachable, waits, and expects two hint rows in the list view, the first being the "검색하고자 상품명을 입력하시면…" message. That pins offline UI text in the same way, so I drop it as well. The other Joonggo tests that check article intents stay as they are. I should look for any other callers of TestHost.server.launches() or of unreachable() whose only purpose was these removed cases. If a helper is now unused, it can probably be cleaned up later.

The remaining tests should fix four things. The region text cache mentions the camping site. A stored visit comes back with the uid and inline comment we sent. A proxied POST with JSON yields "ok". A cafe search against an unreachable host returns null rather than throwing. That keeps coverage on the network paths we actually depend on, without tying the suite to fixture details.